The account, role and sign-in (BBS) services that the login cache delegates to now use a reworked, more consistent method vocabulary, and the cache no longer matches it, so the login module fails to build. The cache should talk to the services through their current methods while keeping its own public API and behaviour exactly as they are. That means the same clears, saves, queries and getters, the same listener notifications and the same empty-object fallbacks, so that callers such as the presenter and the login module keep working unchanged.

X5LoginCache is a thin facade. Every public method reaches through AccountManager.getInstance() to the account service, the role service or the login service, does one operation, and usually notifies listeners. It does not touch storage itself. The problem is that the names it calls no longer exist on those services. These include clearAccountInfo, clearRoleInfo, clearBBSInfo, saveAccounts, refreshRoles, loadRoles, queryRoleMap, fetchRoles, fetchAccounts, requestAccountInfo, getAccountInfo, getRoleInfo, getBBSInfo, uploadRoles, saveAccountInfo, saveRoleInfo and saveBBSInfo. So the fix belongs in the call sites, not in the cache's own surface.

I want a straight re-pointing. clearAccountInfo becomes clearAccounts, clearRoleInfo becomes clearRoles, and clearBBSInfo becomes clearBbsInfo. The current-object getters become getCurrentAccount, getCurrentRole and getBbsInfo. Saving a single item goes through setCurrentAccount, saveRole and saveBbsInfo. The list operations become updateAccounts, updateRoleMap, queryRoles, queryAccounts and addRoles. Sign-in goes through addAccount. I could add old-named shims on the services instead, but that keeps two vocabularies alive. LoginAccountManager is already moving from handleVerifiedAccount to addAccount, so following the new names everywhere is cleaner.

Two old calls in this file collapse onto one name. Both refreshRoles, called from cacheAccounts with a null list and a null callback, and loadRoles, called in the login callback with localAccountRoles and the caller's callback, become updateRoles. requestAccountInfo becomes addAccount, the same method LoginAccountManager now uses instead of handleVerifiedAccount. I still need to check that updateRoles tolerates null local roles and a null callback. I also need to check that addAccount fires its callback in the path where the cache chains the role update. If either is untrue, the login flow could stall or throw where it used to work.

Everything else in the file stays as it is. The single-part clears and the saves still notify with buildLoginInfo(). clearAllCache still notifies with a fresh, empty LoginInfo. The method that saves a whole LoginInfo still removes the role from AccountRoleService first, saves the three parts in the same order, logs them, and hands listeners the passed object rather than a rebuilt one. getAccountInfo, getBBSInfo and getRoleInfo keep returning a new empty bean when the service has nothing. cacheAccounts still issues the save before walking the list, and it still skips null accounts and accounts with an empty openId.

The public names of X5LoginCache, such as getBBSInfo, saveBBSInfo, fetchRoles and queryRoleMap, stay unchanged. Callers like LoginPresenter's onAccountUpdated path and the new login module call X5LoginCache.requireInstance().getBBSInfo(), so renaming the facade would widen the change for no gain. Other direct users of the old service methods probably exist in files I am not editing here. I should search the project for each old name so that nothing still calls them.

A test should mock the three services and pin the delegation. Each cache method should hit the intended service method exactly once, with its arguments passed through. It should also check which LoginInfo listeners receive in three cases: rebuilt from the services, a new empty one, or the passed instance. It should confirm the empty-bean fallbacks when the service getters return null. cacheAccounts should call updateRoles only for non-null accounts with a non-empty openId, and should call it after updateAccounts. Finally, the login chaining should call updateRoles with the account's openId, the local roles and the caller's callback once addAccount reports back.